The search-screen DI component class is named ComponentBuilder. That name does not say which component it is, and it does not follow Dagger's DaggerXxxComponent naming convention. It should be renamed so it reads as the search component, and every screen that builds it should keep injecting exactly as before.

Today the search and brand screens all call ComponentBuilder.builder(), set appComponent and injectionModule, build, and then inject themselves. Those screens are SearchHistoryFragment, SearchFragment, BrandFragment, SearchResultFragment and BrandActivity. The class itself is the search component. It holds a SearchResultPresenter provider and members injectors, and its Builder's build() rejects a missing module or AppComponent. The name ComponentBuilder is misleading because the class is the component, not its builder, and the name hides which graph it belongs to. I'll rename it to DaggerSearchComponent and leave its behaviour alone. That covers the private constructor and the return type and value of build().

Every import and call site has to move too. That includes this fragment's injectComponent and its import of search.ComponentBuilder. In BrandActivity the builder setters run in a different order, which is harmless. A quick check is that each screen still compiles and still gets its presenter injected. I should also search the project for any other reference to the old name.